In the Hindi set five quiz, the score never starts over. If I finish the set and play it again, the new score begins from the old total, so the review shows a number higher than my actual correct answers. Tapping an option is also unreliable: sometimes a different row turns green or red than the one I tapped, and on some screens the app can crash instead. I want each run through the set to start from zero, and the option I actually tap to be the one that gets highlighted.

The fragment keeps its score in a static `counter`. The comment on it says this is deliberate, because the fragment replaces itself with a new instance for every question and an instance field would be lost each time. The same comment also says nothing resets it, and that is the first bug. The static lives as long as the process, so a second pass through the set starts from whatever the first pass ended with. After every answer the value is handed to `g.setData(counter)`, so whatever reads the score later sees the inflated total.

The natural place to reset is where the set ends. When `mList.size()==1` the fragment treats the set as finished and starts `EnglishReviewSetActivity`. I will set `counter` back to zero there, just before the intent.

A reset in `onCreate` or `onCreateView` at the start would break the running total, because every question creates a fresh instance. A reset from whatever screen launches the set would mean touching other classes. Resetting at the end keeps the fix inside this fragment.

I need to confirm one thing. By the time the set ends, the last answer should already have gone through `g.setData(counter)`, so zeroing the static afterwards should not change the value the review screen reads. That is probably how it works, but I still need to check how the review reads it. The end-of-set branch does not return, so the buttons below are still wired afterwards. That is unchanged and the reset does not depend on it.

The second bug is in the item click handler. Each case colours the tapped row with `mListView.getChildAt(position)`, but `position` is the adapter position. `getChildAt` indexes only the child views currently on screen. Once the list scrolls, those two numbers drift apart, so the wrong row gets coloured. If the position is past the last visible child, `getChildAt` returns null and the call crashes. The click callback already receives the tapped row as its `view` argument, so I will colour that instead, in both the correct and the wrong branch of every case. Because ListView recycles rows, a coloured background could show up on another row after scrolling. That is a separate concern from the wrong-row and crash problem, and I am not addressing it here.

The other set fragments share both patterns. PunjabiSetFour, PunjabiSetFive and HindiSetThree get the same reset and the same switch to the callback's row view. In HindiSetThree that parameter is named `v`. PunjabiSetFive indexed by `i`, but it has the same problem. I will also update the comment on `counter` so it no longer claims nothing resets it.

To test this, I would answer a few questions correctly, reach the end of the set, then start it again and check that the score begins at zero. The count should still add up correctly across questions within one run, which confirms the static still does its job. For the highlighting, I would use a small screen or a long option list, scroll so the first rows are off screen, and tap an option. The tapped row should turn green or red, and there should be no crash. I would also tap the first and last visible rows without scrolling to check nothing regressed.